The ad adapters log through several different helpers that live in different packages. This listener uses a DebugLog class, while sibling classes import an AppUtils from a number of other locations. We want every adapter and listener to log through one shared logger, so that log output and its configuration behave the same everywhere.

Right now MngInterstitialListener logs through DebugLog.log(2, "Normenex Bidding", ...) in both interstitialDidLoad and interstitialDidFail, appending the milliseconds since owner.taskStartTime. Neighbouring code is inconsistent. NormenexBiddingAdapter calls AppUtils.log(Log.VERBOSE, ...) from one package, and other classes import an AppUtils from other packages again. The fix is to point everything at the single app.util.AppUtils. AppUtils.log already takes the same (level, tag, message) shape, so each call keeps its arguments and only the class name and import change. I prefer this to making DebugLog forward to AppUtils, because that would keep two entry points alive. Whether DebugLog and the old AppUtils copies can then be deleted still needs a look across the project.

The same swap applies in SmartBannerListener2, SmartAdapter and the other adapters. The call order in this listener must stay as it is: endBidPhase runs before owner.interstitialDidLoad, and NormenexBiddingAdapter.endPerfTaskSecond runs before owner.interstitialDidFail. A test should pin down both orders. It should also check that one log call goes out with level 2 and the "Normenex Bidding" tag on each path.